The presenter method that reports how many typing-indicator rows follow the messages is named getInputState2. The name hides what it returns, so the scroll-position arithmetic in the chat widgets is hard to read. It should be renamed to say that it counts typing rows.

Today ChatPresenter.getInputState2 returns 1 when inputMessage is non-null and its input state is 1. In the part I'm looking at, it otherwise presumably returns 0. InputStateChatAdapter uses it as its item count. The scroll code in several widgets adds it to size() - 1 to find the last adapter position. In scrollToLatest here, that gives lastPosition, and the list jumps to lastPosition - 1 before it smooth-scrolls the final step. The name "InputState2" suggests a state value rather than a row count. That makes the offset arithmetic and the javadoc confusing, even though the behaviour is correct.

I'm going with a pure rename to getTypingRowCount, not changing the return type or the method's body. Renaming it means updating every caller in the same step: both scroll methods in ChatWidgetKiwi, QuickMessagesDialogActivity, the adapter, and this widget, including its javadoc. Nothing computes differently, so the tests should keep checking the same positions: 10 messages plus one typing row still gives position 10, and an empty list with no typing row still gives -1, so nothing scrolls.